TimePickerDialog refers to its theme, layout, window animation and title string by raw integer resource IDs, not by R constants. Those numbers are fixed to one build of the resource table. Once resources are added or reordered, the dialog can load the wrong theme, layout or text, or crash. Every resource it uses should be referenced by name, so it keeps working when resources change.

Right now the constructor passes 2131689647 to the Dialog super call as the theme. The creation code calls setContentView(2131427674), sets lp.windowAnimations to 2131689646, and gets the title through getString(2131624248). Other lines in the same class already use named IDs, such as R.id.cancel, R.id.submit and R.id.title, so R is already reachable here. Only these four literal values are wrong. They are compile-time values that aapt reassigns whenever the resource set changes, so they can point at unrelated resources without any warning. Looking each one up at runtime with getIdentifier is possible but weaker than R constants. The compiler would not check the names, and the lookups would be slower. I map them to R.style.TimePickerDialogTheme, R.layout.time_picker_dialog, R.style.TimePickerDialogAnim and R.string.me_setting_Notice_time.

Those four resources need to exist under exactly those names, and I still have to confirm that, because the build fails otherwise. The same kind of cleanup is happening in other activities, and some of them need an explicit com.garberen.R import. This class already compiles against R.id, so it probably needs no new import. Nothing changes in behaviour: the window still has no title, takes the full width and sits at the bottom. A test should open the dialog and check that the title text and the theme resolve correctly.